The sticker detail view model's state fields have been renamed as part of a wider view-model cleanup that also touches the font, ringtone and wallpaper screens. The sticker download tap handler still reads the old fields, so it no longer matches the view model. It should use the current names and keep tap-to-download working exactly as before.

When the sticker detail action fires, the handler reads `stickerDetail` from the `StickerViewModel`. If there is a sticker, downloads are allowed, the sticker is not yet downloaded and no download is running, it launches `DownloadStickerTask`. Otherwise the tap does nothing. It reads `stickerDetail`, `canDownload` and `isDownloading` directly. After the renaming these are `stickerState`, `itemStatus` and `loading`, so the handler has to point at those. The sibling handlers moved to getters such as `getFontsPager()`, but the sticker fields are probably still accessed as fields, so I keep direct field access and change only the names.

The logic and the casts stay as they are. The existing comment already warns that the two booleans are unboxed directly, so `itemStatus` and `loading` must hold a value before any tap. I still need to check that their initial values are set. A test should check that a download launches only when all four conditions hold, and that the tap does nothing for a downloaded sticker or one that is already downloading.